Trailing-zero stripping in TextFormatter only works for decimal points. Numbers formatted with a comma separator, such as "2,50", keep their zeros. Exponent forms such as "1.0E10" get mangled into a different number. The output should trim cleanly in comma locales and leave scientific notation untouched, so shown values read correctly everywhere.

Right now stripTrailingZeros checks for a "." with indexOf. If one is present it removes every trailing zero and then a trailing dot. That has two faults. In locales that format decimals with a comma, "2,50" has no dot, so it comes back as is. Worse, "1.0E10" does contain a dot, so the trailing zero of the exponent is removed and the value silently changes. The rule has to key on a decimal separator that is either "." or ",", and it has to refuse any string that carries an exponent.

I'll do the guard with a single matches against "[^E]*[.,][^E]*". It requires a separator and no "E" anywhere. Then I keep the two replaceAll calls, with the second widened to drop a dangling "." or ",". I use a regex rather than a second indexOf plus a contains("E") check because the whole condition fits in one readable line.

One edge case: a lowercase "e" is not excluded. That probably doesn't matter if the number formatting upstream only emits "E", but it is worth checking.

Tests should pin these cases:
- "100" stays "100"
- "2.500" becomes "2.5"
- "2,50" becomes "2,5"
- "3.0" becomes "3"
- "1.0E10" is unchanged